Several fragments in the tax calculator carry small bits of redundant local state. CustomWageFragment copies getContext() into a variable used once and reads mViewModel.wage.rate into a second variable right after the first. Similar leftovers appear in the deduction, result and city-picker fragments. The wanted outcome is simpler setup code with the same behaviour: the same header, social-base and fund-base rows, and the same rates list, with nothing new introduced.

In CustomWageFragment's setup, a `Context context = getContext()` local is captured and used only once, to get `Resources` inside the branch that builds customRates when the wage has rate info. Inside that branch, `rate` and `fundRate` both read `mViewModel.wage.rate`. Nothing between the two reads touches the wage, so the second variable is only noise. I'll call `getContext().getResources()` directly, read `gongJiJinMin`/`gongJiJinMax` from the existing `rate`, and drop the now-unused `Context` import. The rows, their order and the existing comments stay the same. That includes the header row being read by save() and the null customRates case.

One difference to note: `getContext()` is now called inside the branch instead of before it. That is the same attached fragment, so the value is the same, and nullness is assumed as before. The other fragments get the same cleanup. DeductionFragment and TaxCalRetFragment inline `getContext().getResources()`. SelectCityFragment assigns `mAdapter` directly, and the index-bar listener reads `mAdapter.getData()`. The `CityPickCallback` parameter is renamed to `cityWage`, which does not affect callers. No behaviour should change. A test should probably check that a city with rate info still yields a head row, a social-base row with shebaoMin/shebaoMax, and a fund-base row with gongJiJinMin/gongJiJinMax.